The Android side of the ad plugin is hard to read. Names like Logger2.a, excuted, setsContext and a map field simply called "map" tell nothing. Listener parameters are named s and windMillError. The error handler in the interstitial wrapper picks a code with a conditional whose two branches are identical. There are redundant casts on call.argument, and a statement is split oddly across lines. I want this cleaned up with clear names and no needless constructs, and behavior must stay the same so maintainers can follow the code and trust it.

In the interstitial wrapper, the constructor logs through Logger2.a before it does `throw null` when the activity, request or listener is missing. handleAdError computes `code` as `(error != null) ? defaultCode : defaultCode`, which is always defaultCode. Only the message actually depends on whether error is null. The WMInterstitialAdListener overrides take parameters named s and windMillError even though they carry a placement id and an error. The setupAdEventListener call has its semicolon dangling on the next line. None of this is a bug, but it misleads readers. The no-op ternary is the worst of it, because it suggests the code once varied.

I'm going with straight renames rather than adding wrappers or keeping the old names as aliases. Logger2.a becomes error. It already has an identical twin, Logger2.error, so I delete a and point every caller at error, including ApexAdx and ApexAdxBanner. In handleAdError I drop the ternary and pass defaultCode directly to ApexAdxError.parseErr. That keeps the 9902 load-error versus play-error routing unchanged. The listener parameters become error and placementId.

Removing Logger2.a and renaming excuted and setsContext breaks callers elsewhere. I need to update ApexAdxCoreAd's dispatch to call execute, update the plugin delegate to call setContext, and probably check ApexAdxApp's setter declaration too. The plugin delegate's `(String)` casts on call.argument can go, since the generic return type infers String. To pin this down, a test should check that a load error still reports code 9902 through the load callback, that a play error reports 9903 through the play callback, and that a null error yields "Unknown error". It should also check that method dispatch through execute still returns notImplemented for unknown names.